In the volume converter, the per-unit conversion methods are named only by position (unit 0, unit 1 and so on), so the dispatch switch and the cross-referencing comments read as a list of numbers. To know which unit a method handles, or to check a factor against a real unit, you have to count through the unit list by hand. I want each method named after the unit it converts from, with the comments updated to match. Conversion results must not change. The same clean-up is under way in the other converter activities, and this one should follow the same style.

Today the volume activity has eighteen private methods, convertFromUnit0 through convertFromUnit17. Each one takes a Double and walks an if/else chain on toIndex, applying one rounded factor per target. The conversion method returns the input when fromIndex equals toIndex. Otherwise it switches on fromIndex to pick the matching method, and case 18 goes to convertToTargetUnit. Several doc comments point at other methods by number, such as "matches convertFromUnit7" or "the inverse of the ×27 in convertFromUnit4". Those can only be followed by counting.

The names carry no meaning, and that is the whole problem. I can work out each unit from the factors the methods already use. The unit 0 to 1 branch is ×100, and unit 1 to 0 is /100, so unit 0 is litres and unit 1 is centilitres. Unit 4 divides by 0.001308 to reach unit 0 (cubic yards). Unit 5 divides by 0.035315 (cubic feet) and unit 6 by 61.024 (cubic inches). Units 2 and 7 share a row (millilitres and cubic centimetres), as do units 3 and 9 (cubic metres and kilolitres). Unit 8 divides by 1000000 (cubic millimetres). Unit 10 divides by 0.0083864 and carries the 31.5 factor (US barrels). The US kitchen and liquid units follow from their litre divisors: 67.628 tablespoons, 202.88 teaspoons, 1.0567 quarts, 4.2268 cups, 0.26417 gallons, 2.1134 pints and 8.4535 gills. I will rename each method to fromLitres, fromCentilitres and so on, in that order. The method for index 18 is already named convertToTargetUnit and I will leave it alone.

The code does invite a bigger rewrite. Rows 2 and 7 are identical, rows 3 and 9 are identical, and every row restates factors that could come from one table relative to a base unit. I will not do that here. The factors are rounded independently in each direction, and some pairs do not invert exactly. The comment on 76455 versus 1/0.00001308 is one example, and 256 tablespoons giving 0.9999872 is another. A table or base-unit approach would change results users already see. A pure rename keeps every branch and constant intact, so the behaviour is exactly what it was. It also matches the naming now used in the imperial volume, frequency and density activities.

The main risk is putting a name on the wrong index, because nothing in the compiler catches a method whose name does not match its contents. I will check each name against the method's own factors, not the switch order alone. I will keep fromMillilitres and fromCubicCentimetres as separate methods even though their bodies match. Several comments have to be reworded so they no longer cite numbers: the cross-references, the note in fromCubicYards about the 76452.6 reverse factor, the note on unit 6 inverting units 0 to 3, and the comment above the switch. That switch comment explains that a method returns its input when toIndex equals its own index. It should now say "each from method (index N)". The try block that swallows exceptions and leaves the default result stays as it is.

Since the methods are private, the only callers are the switch cases, and all eighteen must be updated together or the class will not compile. A final search of the file for "convertFromUnit" should find nothing.

Tests should pin down that behaviour is unchanged. Converting 2.5 from index 0 to index 1 should give about 250. One unit from index 4 to index 1 should give 76455. Index 12 to index 11 with input 3 should give 0.99999. Equal from and to indices should return the input unchanged, and fromIndex 18 should still reach convertToTargetUnit. A sweep that compares every from/to pair against values recorded before the rename would catch any swapped method.